The test methods in SectionsJobsTest carry numbered prefixes (b1, b2, b2 again, b3 through b8) in front of otherwise descriptive names. The prefixes add no meaning: they read like a hidden run order or a reference to some outside list, and two tests share the same number. Anyone reading a failure report has to skip past the code to get to the behaviour being checked. I want every test in this class named only for the behaviour it verifies, with the test bodies and assertions unchanged, so the names stand on their own.

Each @Test method in this class starts with a short code such as b1, b2 or b8, followed by a sentence-style name. Examples are b1ChoosingASectionFromItsMenuShowsItsItems and b8IncompleteSectionsAreListedAndTheListTakesYouThere. The rest of each name already says what the test checks: choosing a section shows its items, comments are picked, moved, reordered, deleted and edited, ratings complete an item and its menu, materials are ticked and unticked, edit-comments mode, insert lists, spell checking, and the incomplete-sections list. The prefix adds nothing to that.

The prefixes also mislead. b2 is used twice, for the comments test and for moving the last two picked comments down, so the numbers are not even a clean sequence. A reader will probably assume either that the tests must run in that order or that the numbers point to some numbered specification. If it is a specification, the link belongs in a comment, not in the method name. Names that describe behaviour only are easier to scan in a report and do not go stale when tests are added or reordered.

The thing I have to check before renaming is whether anything actually depends on alphabetical ordering. If the class has a method-ordering annotation such as a name-ascending sorter, dropping the prefixes changes the run order. Tests that quietly relied on state left by an earlier one could then start failing. From the bodies, each test starts by opening its own section through open("Exterior", "Roof"), open("Interior", "Plumbing") and so on, and some then select a tab, so they look self-contained. Some of them do change shared state, though. b5 and b7 call toggleEditComments, and b5 edits template comments. Whether setup or teardown resets that between tests still needs a look. If it does not, then in the new order a toggled editing mode or an altered template could leak into a later test. The proper fix for that is isolation in setup, not keeping the numbers.

I considered keeping an ordering scheme but making it consistent, for example renumbering so b2 is not repeated. That keeps the artificial coupling and the noise in names, so I prefer plain descriptive names. Each new name is just the old one with the prefix removed and the first letter lowercased, following Java method naming. No new names collide: commentsArePickedMovedReorderedDeletedAndEdited and movingTheLastTwoPickedCommentsDownKeepsTheirOrderAndSelection stay distinct.

Nothing else in the code should need to change, because test methods are found by annotation, not called by name. I should still search for the old names outside Java sources. Build configuration that selects single tests, CI filters or notes that cite b1 through b8 would silently stop matching after the rename. The bodies stay byte-for-byte the same, so the behaviour under test does not move.

As for verification, there is no new behaviour to pin down. What matters is that the full class still passes after the rename, ideally when run in more than one order or with individual tests run alone. That would show each test sets up what it needs and that the old prefixes were never holding the suite together.